In the party home list, ignoring a tab reselect while a refresh is running and inserting the wealth ranking card into the list both depend on members with unclear names and an odd view cast. Both should go through the list's refresh layout state and the adapter's insert-at-position call, so they stay readable and keep working.

Right now `onTabReselected` gets the refresh state by casting `binding.list.binding.labelView` to `SmartRefreshLayout` and reading a field called `B0`. A view named `labelView` being cast to a refresh layout is hard to follow. The cast also runs before the `try` block, so a bad cast would not be swallowed the way the comment describes for the scroll logic. I want to read `binding.list.binding.refreshLayout.state` and compare it to `RefreshState.Refreshing`. I still need to confirm that the list binding exposes `refreshLayout` and that it is the layout that actually drives refreshes.

The ranking insertion calls `adapter.b(position, rankViewData)`, and the name says nothing. I'll switch to `addData(position, rankViewData)`, which probably inserts at that index and notifies the adapter. I need to check that this overload exists and behaves the same as `b`. `wealthPosition` is still recorded as before. A test should pin two things: a reselect while refreshing returns early, and the rank item lands at `wealthPosition`.